When I choose where my health history is kept (on the phone or in the cloud), the choice is saved only on this device. On my next login, or on another phone, the app does not know it and I have to choose again. The choice should be stored in my profile on the server, so that the next login needs no choice.

Right now DataStorageActivity's save path updates the local state. When a cached UserInfoBean exists, it sets dataStorage on it and writes it back under "key_user_info" through SpUtils, and then it calls setResult(RESULT_OK) and finish(). Nothing reaches the server, so a fresh login has no stored choice and probably prompts again. The fix is to send the choice as part of the profile. I build the public query map from Constants.getPubQueryMap(), put "dataStorage" encoded with StringUtils.encodeInfo, sign it with SignUtils.getSign(map, true), and post it through NetWorkManager.getRequest().postUserInfo. That follows the pattern other profile fields probably use, rather than adding a separate endpoint.

I only finish with RESULT_OK once the server answers. On error I stay on the screen and show R.string.net_error, so the user can retry and the caller does not continue as if the choice were saved remotely. The local cache is still written before the call, so a failed post leaves local and server out of step until the user retries. I accept that for now. The login flow probably needs to read dataStorage from the fetched profile and skip this screen when it is set, which I still have to check. A test should pick cloud, check that the server profile holds dataStorage 2, then log in again and expect no storage prompt.